In the chat screen, the view IDs in the layout no longer say what the views are for. The contact's name sits in a view called "send", and the back button is called "background". The IDs should describe each view's role, and the activity should keep working after they are renamed.

ConversationActivity writes the contact's name into bindings.tvSend in updateUserInfo. In onCreate it hangs the back-click handler on bindings.ivBackground. Both names are misleading. tvSend is really the title showing the other user's name, and ivBackground is really the cancel/back button. The generated ChatActivityBinding exposes these fields with the IDs from chat_activity, so once the IDs in the layout become titleText and btnCancel, the old field names disappear and this activity stops compiling.

The fix is to point the two call sites at the new fields: titleText.text gets info.name, and btnCancel gets onBackClick. I could keep the old IDs and just add comments, but then the misleading names stay in every future read. Other code that uses this binding, or views with the old IDs, probably needs a look too. A UI check should confirm that the name appears in the title view and that tapping the cancel button triggers onBackClick.